Analytics has gaps in three places. Toggling the left/right reading swap in the reader settings sends no event. Tapping the read button on a comic's detail page sends none. Opening the detail page itself sends none. Product wants all three counted, with the comic name recorded for the two detail-page events.

The event tracking class already has a family of static helpers. Each one returns early when `enabled` is false, builds a HashMap of string parameters, and calls MobclickAgent.onEvent with a fixed event id. Examples are the chapter-remind and voice-page reader-setting events. The left/right swap toggle in the settings adapter sets ReadSettings.setLeftRight, but nothing there appears to report it. The detail page has nothing comparable for its read button or for being shown.

I'll add three helpers in that same shape rather than calling MobclickAgent directly from the callers. That keeps the `enabled` gate and the event ids in one place. The left/right toggle gets an event "readAtySet_leftRight_btn" that sends isOpen as "true" or "false", matching the other toggles. The read-button and show events take mangaName, which can probably be null if it isn't loaded yet. HashMap accepts that, but whether the SDK tolerates a null value still needs a look.

The callers also need wiring: the left_right branch in ReadSettingAdapter, plus the detail activity's read click and show. A test should check that nothing is sent when tracking is disabled, and that each event carries the expected id and parameter keys.